Across the model VOs, the default "active" flag for new rows is written as a bare literal 1, sometimes cast to short and sometimes not. The default should come from the project's shared yes/no constant, so the meaning is explicit and defined in one place.

In TipoColetaDadosAtivo the ativo field starts as (short) 1. The same default appears as a magic number in many other VOs, such as RotaClientes, TipoContaValor and UsuarioEmpresa, some written a little differently. The project already has EnumConstantsMentorSimNao, which presumably encodes sim/não. I will initialise ativo from EnumConstantsMentorSimNao.SIM.getValue() and add the import. For the field to compile, getValue() has to return something assignable to Short. I still need to check that, and that SIM's value really is 1, so that behaviour stays exactly as it is. I am not adding a new constant, because the enum already exists and reusing it keeps one source of truth.

This change covers only the ativo defaults. Other flag fields that also start at 1, such as aplicavelDelecao in RegrasCrudAvancadas, keep their literals for now. Column mappings and annotations are untouched. A small test would create a new TipoColetaDadosAtivo and assert that getAtivo() equals SIM's value and equals 1.